When imported text files are converted into notecards, the source file is deleted before we know the notecard was created. If reading the file fails, an empty notecard is still created. If creation fails, the content is lost for good. The source file should be kept unless a notecard with its content was actually created.

In the conversion loop of HomeScreenPresenter, each non-document file is read with filesUtils.readFileContent. An IOException is only printed, so result stays an empty string and conversion carries on. The code then calls fileFinal.delete() right away, before notecardsProvider.createNotecard has reported anything, and both the onSuccess and onError callbacks are empty. So a read failure gives an empty notecard and loses the source. A creation failure also loses the file, silently.

My fix is to skip the file with continue when reading throws, so no notecard is made and the file stays. I move the delete into onSuccess, which means fileFinal has to be final to be captured by the anonymous ICallback. In onError I log through Timber and leave the file alone, so a later run can retry. I could delete after calling createNotecard, but the callback may be asynchronous, so only onSuccess tells me creation worked. Tests should check three things: an unreadable file is kept and produces no notecard, a failed creation leaves the file, and a successful one deletes it.